Sharing a trip post sometimes goes wrong without the user knowing. If the voice comment or the video fails to upload, the post is still published as long as one image made it. If the server rejects the post or the request throws, nothing tells the user and no draft is kept. A post without a video can also carry the local-video flag left over from an earlier share. Videos with no readable duration crash the service. The image list can end with a stray "##". Posts should only be published when all their media uploaded, and every failure should be reported and saved for retry.

Right now the message handler calls `uploadImg` and only posts with `uploadGMsg` when the returned count is above zero. That count covers images only. The voice upload's `ClientException` and `ServiceException` handlers already clear committing, broadcast `ACTION_GROUP_MSG_SENT_FAIL` and save a temp message. The video task's callback branch also clears committing, but it broadcasts the video-progress intent. In both cases `uploadImg` still returns the image count, so the post goes out with the media missing. The comment above the call even says voice and video do not count.

I want `uploadImg` to return -1 when voice or video failed. The existing `count > 0` check then rejects it with no further change at the call site. I also update the comment there and the method's doc. The flag has to be set from inside the anonymous video callback, so a plain local boolean won't compile. I use a one-element final `boolean[]`. A field would work too, but a field is exactly how `isLocal` goes wrong: it survives from one message to the next in the same service instance. Because the video branch calls `waitUntilFinished()` before the method returns, the flag should already be set by the time I read it. The video callback still broadcasts the progress intent, not the fail intent. I leave that broadcast as it is, and I should check how the receiver treats it.

That `isLocal` leak is the next fix. It is only assigned on the video path, and the post sends it unconditionally, so a share without a video inherits whatever the previous message set. I reset it to null at the top of `uploadGMsg` and reword the comment near `addBodyParameter("isLocal", ...)` to match.

For video metadata, `extractMetadata` can return null. `Double.valueOf(null)` then throws and takes the whole post down. I only append the `?tm=...&size=...` suffix when the duration is non-null. The `MediaMetadataRetriever` is never released, so I release it right after reading the duration and wrap that call in a try, since the release itself can throw. The size is still computed either way.

After the HTTP post, a non-success response falls through silently and the `catch (Throwable t)` block is empty. The user sees a message stuck in limbo and no draft exists. I add a small `sendFail` helper that does the same four steps the voice handler does: clear committing, broadcast `ACTION_GROUP_MSG_SENT_FAIL` with the message, and save it through `MsgDao.saveTempGmsg`. I call it from both the else branch and the catch. I keep the voice handlers' inline copies as they are rather than widen the change.

In `getImgPath`, the separator is appended after a name whenever `i < size-1`. So if the last path is missing, the result ends in "##". If only the first or middle files exist, it can still trail. I switch to writing the separator before every name except the first written, based on whether the builder is empty. This gives clean output no matter which files are missing.

Tests should pin down several things. A voice or video failure must stop `uploadGMsg` from being called even when images succeeded. A non-video share after a video share must send a null `isLocal`. A video whose duration is null must post without the suffix and without crashing. A non-success response or a thrown error must produce the fail broadcast and a saved temp message. And `getImgPath` must give "a.jpg##b.jpg" whether the missing file is first, middle or last, and an empty string when none exist.